The update checker and its helpers compare against raw API level numbers like 26. They also keep throwaway locals whose only job is to be passed straight on, and one catch block uses an oddly named exception variable. This makes the code harder to read and review. Tidy it up without changing any behaviour.

In installApp, the check is Build.VERSION.SDK_INT >= 26. That is Android O, where canRequestPackageInstalls exists. The result is stored in packageManager and b before it is tested. I'll compare against Build.VERSION_CODES.O and call context.packageManager.canRequestPackageInstalls() inline in the negated condition, so the confirm dialog that leads to startInstallPermissionSettingActivity still shows under exactly the same condition. In the version-check listener, ret only exists to feed LogUtils.d, so I log response.toString() directly. The NumberFormatException handler names its variable e1, and renaming it to e matches the JSONException branch. Both handlers stay separate and keep printing the stack trace.

The same cleanup runs across the module. The getUri helper uses VERSION_CODES.N instead of 24 and drops its ctx local. The TLS factory uses the JELLY_BEAN..KITKAT range in place of 16..19. ParamBuilder inlines its body and sign strings and uses KEY_SIGN instead of the "Sign" literal. That last one probably needs a check that KEY_SIGN really holds the same text. A test only needs to show identical behaviour: the dialog appears at or above the permission boundary and not below it, and the logged output is unchanged.